The city list adapter colours its rows by calling setBackgroundResource and getString with bare numeric resource IDs. A reader cannot tell which colours these are, and the numbers break silently if the generated resource table shifts. The rows should refer to their colours by resource name and look exactly as they do now.

In CityListAdapter, the row background depends on WeShopSelectCityView.getLevel and the row position. At level 1, position 0 gets one colour and every other row gets a second. At level 2, position 0 gets the first colour. Position 1 gets that colour's string with a leading "#ff" replaced by "#7f", which drops the alpha to about half. Other rows, and any other level, get the second colour. All of these are raw integers, 2131230814 and 2131230813. The matching code in CityItemTouchListener uses the same 2131230814 value. There I name it R.color.cityitem_parent, so the other one is probably R.color.cityitem_normal. I still need to check both names against the values in R.

I am only renaming, not changing behaviour. The half-transparent parsing stays exactly as it is, including the case where a string not starting with "#ff" keeps full opacity. The same cleanup applies to the related files, which also have raw drawable, string, flag and action numbers. The touch listener's -1 becomes Color.WHITE. A test should confirm each level and position still gets the same background colour as before.